Starting the mock location provider fails when it registers the GPS test provider on recent Android versions, and the Robolectric suite cannot exercise that path. Mock-location start-up should work there and be covered by tests of the mock provider, the location service and the override notification.

The Robolectric shadow of LocationManager implements the newer addTestProvider overload that takes a ProviderProperties and a set of attribution tags. It checks the mock-location app op for the app before registering the provider. Recent platforms build ProviderProperties from the power argument and probably reject Criteria.NO_REQUIREMENT, so the call in MockLocationProvider has to pass Criteria.POWER_LOW. Once that is fixed, this shadow sits on the main path of the new MockLocationProviderTest and must compile and bind to the framework method exactly.

I am dropping the single-type import of android.location.provider.ProviderProperties and spelling out the full name in the method signature, wrapping the line to fit. That keeps the reference to this newer class in the one place that needs it. It probably also rules out any clash with another type of the same simple name. The body and the app-op gate stay as they are. A test should pin down that start() leaves the GPS provider enabled while mocking is allowed, and that it fails once the app op is errored.